The EASPro purchase-verification entry points called from Unity, InitPurchaseVerify and PurchseVerify, currently do nothing. The game gets no verification result, so it cannot tell whether a Google Play purchase was accepted. They should initialise and run the verification SDK and report the outcome back to Unity. The host smoke run should also exercise this flow so its printed output shows the resulting messages.

Right now both methods on EASProClient are empty stubs, each marked as intentionally doing nothing. Unity can call them, but nothing reaches VerifyPurchaseUtil and no message ever comes back. The fix in EASProClient is to forward the calls. InitPurchaseVerify passes the current activity and the timeout to VerifyPurchaseUtil.init. PurchseVerify hands the SkuDetails, the Purchase, the subscription string and a PurchaseListener to verifyPurchase. The listener then sends the result to Unity under the "EASPro" object, as "VerifyError" or "VerifyFinish". I'm reusing the existing curActivity() helper rather than threading a context through, because the other EASPro calls already get their activity that way.

In UnityHost, which drives a scripted run and prints every UnitySendMessage at the end, I'll add a short EASPro sequence after the Adjust checks. It calls Init(false), then InitPurchaseVerify(10), then one PurchseVerify with a minimal inapp SkuDetails for gems_100 and a Purchase with orderId GPA.1, token-1 and purchaseState 1. The host needs new imports for Purchase, SkuDetails and EASProClient. Verification reports back asynchronously, so I'll idle the main looper afterwards or the message won't be printed. The unit test should pin down the timeout reaching VerifyPurchaseUtil. It should also check that a VerifyError payload carries the code, orderId, productId, price and purchaseToken, and that VerifyFinish comes back with code 0 once the order is verified.